The slide app's MainActivity no longer compiles because other modules have been reorganized. Background music has moved out of the base package into a sound package. The filter callback interface on PuzzleListContainerFragment has been renamed. The old ViewModelFactoryProvider has been replaced by a repository provider. MainActivity needs to follow these moves so that the app builds and behaves exactly as it did before.

MainActivity extends MainActivity2 and implements several fragment listeners. It imports BackgroundMusic from base and implements PuzzleListContainerFragment.FilterIconListener. Its RegistrationViewModel is built through ViewModelFactoryProvider.provideFactory(this). After the reorganization elsewhere, BackgroundMusic lives in the sound package and the fragment exposes FilterListener. The factory for the registration view model now comes from RepositoryProvider in app.adapters, through provideUserSession(this). This is the only change MainActivity needs; I am not changing anything in its own logic, only pointing it at the new names. I would rather not add a typealias or a shim for the old names, because that would keep the stale package layout alive and hide the move.

Other things still need a look. The renamed interface probably has a differently named or differently shaped method. If it does, MainActivity's override further down has to match it, or compilation will still fail. I also need to confirm that provideUserSession returns a ViewModelProvider.Factory that can build RegistrationViewModel. A test, even a simple smoke test, should check that the activity launches, the view model resolves, and the filter dialog still opens from the container fragment.